The filter list screen builds its app-bar toolbar from a holder type that other screens no longer use. The favorites header uses the shared screen toolbar, which carries the toolbar id that the base fragment looks for. The filter list should use that same toolbar, so all list screens build and find their toolbars the same way.

Today FilterListView.configureToolbar passes ToolbarHolder.class to x.l.a.n.a.c.z0 to create the holder model. It then adds that holder's view to the app bar layout and keeps it as toolbarView. FavoritesTabHeader is being moved to the shared app.ui.list.ToolbarUi, which gives its Toolbar the id R.id.toolbar so BaseFragment can pick it up as the support action bar. If the filter list keeps the old holder, its toolbar probably goes unrecognised, or at least follows a different path than the other screens.

The fix is a one-class swap: import ToolbarUi instead of ToolbarHolder and pass ToolbarUi.class to the factory. The rest of configureToolbar stays as it is, because ToolbarUi is also a ViewHolderModel whose h() returns the view. I still need to check whether anything else references ToolbarHolder before it can go. A test should check that the filter screen's app bar holds a Toolbar with id R.id.toolbar.